Pests are meant to appear on the surface near a player who is among crops, and to stop at fifteen. The existing check covers too little. It builds a flat farm, looks only at the first pest that shows up, and finds that pest's column by subtracting half a block and casting, which is wrong for negative coordinates. We want every pest to be checked as it arrives. Each must stand at the world-surface height of its own block, within 21 blocks of the origin, on farmland whose height varies. The count must reach exactly fifteen.

Right now `farm` lays one stone layer at y = -1 across -30..30 and plants every wheat at y = 0, so the heightmap is the same everywhere. A pest placed at the wrong height in the wrong column would still pass. The test also waits only until the first pest appears, checks that one, then ticks 3000 more and counts. Pests that arrive later are never checked for position. The column lookup, `(int) (pest.getX() - 0.5)`, rounds toward zero. For negative X or Z it can land one block off, which a flat floor hides.

I want the ground to vary without making the fixture complicated. I'll extend the fill up to y = 1 and keep stone above the floor only where X is even. That gives two-block ridges on even columns and open ground on odd ones. Crops follow the same pattern: even `i` gives an even X from `i % 10 + 2`, so that wheat sits at y = 2 on top of a ridge. Odd `i` gives an odd X, so that wheat sits at y = 0 on the floor. Now the surface height depends on the column, and a spawn that ignores it will fail.

The test will tick in 60 steps of 100. After each step it checks the next unchecked pest, using `blockPosition()` instead of the half-block cast, and asserts that the heightmap matches its feet and that it is within range. At the end, exactly 15 pests must have been checked. Because only one pest is checked per step, 60 steps leaves room for all fifteen while still bounding the run. Checking entries in list order assumes newly spawned pests come later in the result of `getEntitiesOfClass`, which probably holds but is worth keeping in mind. The bare-farm case stays as it is. If this tighter check fails, the pest spawn placement probably needs a look.